Two test classes each stand up a local page server with the same hand-written code. Each builds a loopback JDK HttpServer on a free port, answers one path with a fixed HTML page, and then finds a port that nothing listens on. The copies differ only in the path and the page text, so a fix to one can silently miss the other. I want the bridge test in UploadsSharesAndFoldersTest to use the same page-serving and closed-port setup as HeadlessWebViewTest. That keeps one way of doing this. Test behaviour must not change.

In UploadsSharesAndFoldersTest, aWebPagesTopBarParamsAreAnswered builds its own HttpServer bound to the loopback address on port 0. It registers a context for "/bridge.html" that writes a UTF-8 HTML page with a text/html content type, then starts the server. It then opens a ServerSocket on port 0 and closes it right away, keeping that port number as `nobody`. HeadlessWebViewTest has the same two blocks in aScriptRunsInTheHiddenPageOfItsKey. The only differences are the path and the HTML, which makes the setup duplicated rather than two genuinely different setups.

I'm moving that logic into two package-private static helpers on HeadlessWebViewTest. `serve(path, html)` returns an HttpServer that is already started, and `closedPort()` returns the port of a socket it has just closed. Both test methods will call them. A base class or a JUnit rule would also work. A rule would take over the start/stop lifecycle, but both tests already stop the server themselves in a finally block with `pages.stop(0)`, so plain static helpers fit the existing code with the least disruption. Putting them on HeadlessWebViewTest and calling them across classes relies on both tests being in the same package, which the unqualified reference implies. A separate utility class is probably nicer later, but it isn't needed now.

In this file the bridge page's script text has to carry over exactly, including the two `M.client.invoke` calls that record `answers.top` and `answers.none`. The later assertions read those values. The import list shrinks: InetAddress, InetSocketAddress, ServerSocket and StandardCharsets are no longer needed here. HttpServer stays, because the test still holds the server to read its port and to stop it; I'm also moving that import into sorted order. On the helper side, `serve` and `closedPort` declare IOException, so HeadlessWebViewTest needs that import. Both existing test methods already throw Exception, so they can call the helpers without changes.

The closed-port trick has an inherent race: another process could grab that port before the test tries to connect. The current code already has that race, and moving the code doesn't change it. No new test is needed. Both existing tests should still pass as they do now, with the page served on its path, the bridge answers recorded, and the call to the unreachable port reporting a failure code.